In the shop order list, each unpaid order row runs a payment countdown. When rows are recycled, for example after a refresh empties the list, their countdowns keep running, and when they run out they act on an old position and order. That can surface a stray prompt or cancellation for orders that are gone or already cancelled. Recycled rows should stop counting.

Separately, a shop list response with null data should still end the refresh or load-more spinner.

ShopOrderAdapter gives each ViewHolder a countDownTimer for the row's order but does nothing when a holder is recycled. A recycled holder keeps its timer, and when the timer finishes it still works from the old position and order, so it can raise a dialog or a cancel request for an order no longer on screen. The simplest fix is to override onViewRecycled and cancel the holder's timer there. I could instead make the finish callback check whether the position and order are still valid, but a recycled holder may already be bound to a different order, so stopping the timer at recycle time is clearer. I still need to check whether onBindViewHolder cancels an existing timer before starting a new one.

The test shows another gap. When onSuccess gets null data, nothing clears isRefresh or isLoadMore or finishes the spinner. ShopOrderActivity, ShopAllFragment, ShopAIFragment, ShopGoodsFragment and ShopTorteBexFragment each need an else branch for this, and the stale comments in ShopAllFragment and ShopAIFragment need updating.

I'll extend the existing ShopTest case. It cancels every bought order through cancleOrder, refreshes, and waits for 10 rows with refreshing finished. It then records the shown dialog count, idles the main looper for 61 minutes, probably longer than any countdown, and asserts that no new dialog appeared.